The in-page "buyCourse" bridge call has no test. I want coverage confirming that the order string goes to Alipay and that an unpaid result shows the "支付失败" toast without loading the payment-result page. A broken failure path would otherwise go unnoticed.

The activity test already drives the page through the `js(activity, ...)` helper and checks other bridge actions, such as `tel:` links through `shouldOverrideUrlLoading`. The payment path is not covered. It probably hands the order string to the Alipay SDK off the main thread and posts the result back, so under Robolectric no real payment completes and the outcome should be unpaid. I should confirm that in the activity's handler before relying on it. I send a minimal order string (`app_id=1&biz_content=%7B%7D&sign=x`) only so the call gets that far.

Because the result comes back asynchronously, the test cannot assert right away. I poll instead: sleep briefly and idle the main looper until `ShadowToast` has a toast, with a cap of 1200 iterations so it cannot hang. Then I pin two things. The toast text must be exactly "支付失败", and the last loaded URL must not contain "payResault", so a failed payment never goes to the result page.